Several call sites carry casts that do nothing, such as casting an ImageView to View before handing it to the ViewUtils helpers, or an activity to Context for Glide. They add noise and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In PageDefaultFragment, imageFullscreen is already typed as ImageView, which is a View subclass. The explicit (View) cast before ViewUtils.setBackgroundTint therefore changes nothing. The same pattern shows up elsewhere: image views and icon backgrounds cast to View for ViewUtils.applyColor, setBackgroundColorWithAlpha and setBackgroundColor; an activity cast to Context for Glide.get; and an (App) cast on the result of getFeaturedApps().get(position). Each one is an upcast or a cast to a type the expression probably already has, so the compiler flags it as redundant.

The one thing to check is overload resolution. If ViewUtils has an overload taking ImageView as well as one taking View, dropping the cast would switch which method is called. That needs a look before removing it. Likewise Glide.get may need to keep resolving to the Context overload. The TagSheetFragment import of android.content.Context goes away once nothing uses it. No new test is needed; a clean build with the warnings gone, and the tint still applied, confirms it.